On the forgot-password screen, the verification-code field keeps whatever is typed or pasted. A code entered with a space in the middle, or with a stray extra digit, stays in the field exactly as entered. That text is probably what gets sent with the reset, so the reset can fail even though the user has the right code. The field should keep only digits, at most six, so that messy input still yields the correct code and the reset goes through.

Today every field handler in Archiver writes its value straight into the state with reduce and copy(state, ...). That covers onInitialEmail, onEmailChanged, onVerificationCodeChanged, onNewPasswordChanged and onConfirmationPasswordChanged. The code is stored exactly as typed, and nothing filters it anywhere in this view model. The visibility switches, the way back to the e-mail step and the code send already build their state changes in ForgotPasswordUpdates, and the class comment says so.

I could filter inline in onVerificationCodeChanged. Instead I will move all five field changes into ForgotPasswordUpdates as one update type that carries the typed text and a kind. That puts every state change of this view model in one place, as the comment describes. The digit filtering then sits with the rest of the state logic rather than in the view. The e-mail kinds 19 and 20 and the password kinds 21 and 23 stay plain copies. Kind 24 drops every non-digit character and truncates the result to six. onInitialEmail keeps its guard, so it still fills the field only when the argument is not blank and the field is empty. I will extend the class comment to mention the fields as typed, and the ForgotPasswordUpdates header as well.

The edge cases are empty input, spaces or letters mixed in, and more than six digits. The first six digits should survive, and anything after them should be dropped. The account test should type the real code split by a space with an extra "7" on the end. It should check that the screen shows the code but not the code followed by 7, and that the reset still succeeds.